Tests against the embedded Cassandra fail intermittently on a busy machine. Schema changes such as CREATE KEYSPACE take longer than the driver's default request timeout of about 2 seconds, so the request times out. Tests should tolerate slow schema changes, and each test class should stop repeating its own driver connection setup.

Right now CassandraSchemaReaderTest and ReplicateCommandTest each build their own CqlSession. Each adds a contact point from EmbeddedCassandra.host() and port(), sets the local datacenter from EmbeddedCassandra.datacenter(), and keeps the driver defaults. The default request timeout is 2 s. On a loaded machine a schema statement, for example ReplicateCommandTest's CREATE KEYSPACE, can take longer than that and time out. Raising the timeout separately in every test would copy the setup code again. So I'll move connection setup into EmbeddedCassandra as a session() method, with REQUEST_TIMEOUT set to one minute through a programmatic DriverConfigLoader.

Once session() exists, datacenter() has no callers and can go. I also drop the InetSocketAddress import from both tests. Any other test that builds its own session probably needs the same switch. A full check of the timeout would need a slow server, so I expect the existing tests will simply run on top of the new helper.